When a user types feedback that contains a space, such as "行情刷新 再快一点", and submits it from the opinion screen, the text may not reach the server exactly as typed. Feedback should arrive intact, spaces included, or user comments get garbled.

The feedback test already checks the empty-input toast "请输入您的意见", the "反馈提交成功" toast, that the screen finishes, and that the log contains ": " followed by the text. But it uses "行情刷新再快一点", which has no space. So it can't tell whether the text is sent as typed or is mangled on the way. A space is the usual victim. Form encoding turns it into "+" or "%20", and a hand-built or half-decoded body can leave that in the text or cut the text short. I suspect the submit path encodes the text unevenly, but I still need to check how it builds the request before choosing the fix.

In the test, I put a space in the middle of the input and expect exactly ": 行情刷新 再快一点" in the log. A space in the middle is harder to miss than one at either end, which trimming could remove without anyone noticing. The empty-input check and the finishing behaviour stay as they are. If the submit code needs a fix, it belongs in the app's feedback submission, not in the test.